In scan-to-eat ordering, the product sheet lets the user raise the quantity with "+" or by typing a number. For catering items the number typed does not reach the order, so the cart line and the cart badge end up with a different count than the one shown. What the user sees in the sheet should be what gets added, and the cart badge should show that count.

The quantity field's text watcher only acts when the item's business type is 0. In that case it calls setInputNum, which checks the value and normalizes the field. For any other business type, catering included, typing a number changes nothing: currentNum and the "ItemCount" entry in selectValue keep their old values. Adding to cart then sends a stale count. The current test only checks a count of 1, so it never catches this. I'll add an else branch for the other business types. It sets currentNum from the text with NumberUtils.toInt and puts the same text into selectValue under "ItemCount". I'm not sending these through setInputNum, because its validation is tied to type 0 and the current comment says the others are not validated while typing. Taking the shown value as it is fits that. An empty or non-numeric field probably turns into whatever toInt returns by default, and I need to check what the add-to-cart path does with that.

In the scan-eat test I'll press "+" and check that the field reads "2". Then I'll type "3" and check that the catering line for store "21" is posted with num 3 and that the cart badge shows "3" and is visible. That proves both input paths feed the count that goes into the order.